When the app starts, it asks Play only for the review flow. It never checks whether a newer version is on the Play Store, so users keep running old builds until they happen to update by hand. At launch, the app should ask Play whether an update is available and, if one is offered, start the in-app update flow once. A launch with no update on offer should show nothing extra.

Today MainActivity.onCreate calls super, forces the view model, creates the ReviewManager and requests the review flow. After that it routes on the intent action: ACTION_SEND and ACTION_SEND_MULTIPLE open at the options, and everything else opens at home. Nothing asks about app updates, so there is no prompt. I will create the update manager with m7.b_2.create(this) right after getViewModel() and fetch getAppUpdateInfo(). Its success goes to a listener class, AppUpdateSuccessListener in j4, which holds the manager and the activity. I prefer that to an inline lambda like the review one. The listener decides whether an update is available and starts the flow for result. It should also guard against starting a second time if it is called again with the same info, and a separate class can be tested on its own. The request code needs to be public on the activity as updateRequestCode, 1001, so a test can compare against it. I also add a Companion holder, q7.a_2, to keep the statics' structure consistent.

A test should pin down three things. A plain launch with no offered update issues no intent-sender request. A launch with an offered update starts exactly that PendingIntent's IntentSender with updateRequestCode. Calling the listener twice with the same info leaves the last request unchanged. The fake's offered update has to be reset after each test so it does not leak into other tests.